The code that builds agreement and privacy URLs, dialog content and flags is hard to read and review. It gets the application context through the accessor `ApplicationWrapper.c().a()`, whose meaning is unclear. Its base class name also says nothing about its role for the agreement module. The same opaque accessor appears in many other modules too.

I want the shared context accessor to read as what it is, `ApplicationWrapper.getInstance().getContext()`, at every call site. I also want the helper's base class and documentation to describe its actual role. Behaviour must not change: every URL, dialog and flag stays the same.

ProtocolHelper currently extends ServiceApi and overrides getAccountName, getServerUrl, getCache, getChannel and getVersion. It also has private builders: applyLinks, buildAgreementDialog and buildPrivacyDialog. Each of these fetches the application context through ApplicationWrapper.c().a(). They then read string resources or call BranchIdUtil for a branch id. The URL getters combine a domain, ServiceZoneProvider.getHomeCountry2(), the branch id and LocaleUtil.getLanguage() into a query string. Nothing here is broken at runtime. The problem is that neither `c()` nor `a()` tells a reader that one is the singleton and the other is the context. The class doc and the superclass name point at "ServiceApi", which does not describe a store of settings-like values for the agreement module.

The fix is to rename at the source. ApplicationWrapper should expose getInstance() and getContext(), and the base class should get a name that matches its role, AbstractSettingsStore. One option is a small private helper in ProtocolHelper that hides the accessor. Another is keeping the short names alongside aliases. Both would leave two spellings for the same thing and only cover this one file. The short form is used across the codebase, in ModeSwitchUtil, SettingReportBiCard, NaviBlankCard, LiveTranscodingConfig, WeLinkComponentUtils, DnsBackupUtil and ProtocolReporter. A single rename keeps things consistent. In ProtocolHelper every occurrence becomes ApplicationWrapper.getInstance().getContext(), and the class Javadoc is updated to talk about the agreement module.

Behaviour has to be preserved exactly. getAccountName keeps its null check on the context: it logs a warning and returns an empty string when no context is available. The renamed accessor must therefore still be able to return null there rather than throwing. I need to confirm that in ApplicationWrapper. The other methods dereference the context without a check, as they do today, and I am not changing that here. The @Override annotations on the five public getters must still line up with abstract or overridable methods in the renamed base class. If the rename of ServiceApi touched method names, the compiler would catch it. I still want to check that only the type name changes and the method names stay as they are.

Other files need the same treatment in the same pass. The renamed base class must be updated wherever it is referenced. ProtocolReporter also uses several unclear bean members that need readable names: `SignAgrReqBean.a(list)`, `SignAgrReqInfo.a`/`b`, the agreement type constant and `com.huawei.hmf.services.internal.b.b()`. Those get setSignInfo, setAgrType, setBranchId, an AgreementTypeIds constant and ApplicationContext.getContext(). Its request path moves to a differently named server agent and callback types. That part needs a careful look so the callback contract stays identical. Any remaining `ApplicationWrapper.c().a()` callers probably exist in modules I have not touched yet. A project-wide search should leave none.

The URL strings are the part most worth protecting. The user protocol URL's comment gives a concrete shape: country "DE", branch id 3 and language "de", with stored version 7, must still end in "DE&branchid=3&language=de&version=7". getServerUrl uses "app.privacy.domain" and getChannel uses "consumer.termschange.domain". getVersion uses the privacy domain with "&contenttag=3rdsdk" and no version parameter. All of these rely on the context only to look up the branch id, so the rename must not change which context is passed to BranchIdUtil.

Tests should pin down several things. Each URL getter should produce the same string for fixed country, language and branch-id inputs. getAccountName should return an empty string when the wrapper has no context. applyLinks should still key its map by the row titles that buildPrivacyDialog uses, so a resource title change breaks the test visibly. A compile of all dependent modules is the main guard for the renames themselves.